The synthetic test allocation mutation no longer lines up with the rest of the generated GraphQL layer, and the module cannot build around it. The operation is declared without its data type, its data class is typed against the wrong parent, and it still refers to response adapters, selection sets and an input type that the surrounding code no longer uses. The mutation should once again be a fully typed Apollo mutation that parses its response into its own data, serializes its variables and exposes its selections, just like the push consent and websocket token mutations.

Right now AllocateSyntheticTestsMutation implements Mutation with no type argument, and adapter() returns a raw Adapter taken from AllocateSyntheticTestsMutation_ResponseAdapter.Data. Its Data class implements Operation.Data. The file also imports both the Apollo Mutation interface and the schema's type Mutation under the same simple name. So the class header and rootField() cannot both resolve, and the operation's result type is never tied to Data. The appData variable is typed as SyntheticAllocationPayload, and the selections come from AllocateSyntheticTestsMutationSelections.root.

The adapter side has already moved on. The Adapters object now reads and writes AllocateSyntheticTestsMutation.Data and AllocateSyntheticTest directly. Its CompositeMetricsAdapter is an Adapter<Data>, and its MetricAdapter builds AllocateSyntheticTest(testId, cell). So I point adapter() at Adapters.CompositeMetricsAdapter.obj() and type it as Adapter<Data>. I declare the class as Mutation<AllocateSyntheticTestsMutation.Data>, and Data becomes Mutation.Data. I could keep the schema Mutation import under an alias, but the sibling mutations already write com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type out in full inside rootField(), so I do the same. That leaves the simple name Mutation free for the Apollo interface.

The rest follows from the current names. Selections come from AllocateSyntheticTests.selections. The variables adapter's entry point is write rather than serializeVariables. The input type becomes SocialDbRecord; that name is unclear for an allocation payload, but it is the type the rest of the code expects. Everything that builds this mutation still needs a look, because any caller passing a SyntheticAllocationPayload will stop compiling. Also, allocateSyntheticTests stays a nullable list, so a null from the server has to come back as null rather than throw.

A test should feed a response through adapter() and check that it yields Data with the expected AllocateSyntheticTest entries. It should cover a null allocateSyntheticTests, and an entry missing testId or cell, which should fail through missingField. It should also serialize the variables and check that appData is written, and that rootField() carries the AllocateSyntheticTests selections.